The withdraw screen identifies the user to the backend by nickname. Nicknames are not stable or unique, so analytics events and the withdraw tier list can end up attributed to the wrong account. All of these calls should use the system user id instead.

Type 3 tiers are also gated on the wrong value. Their `withdrawDay` threshold should be compared with the user's continuous check-in days, not their VIP level. This affects both whether the user can withdraw and whether a tier's limit text and coin amount are shown.

Finally, the active-days check is called `isPhoneBound`, which misleads anyone reading or overriding it, and it should be renamed.

This subclass of `app.withdraw.ui3.WithdrawFragment` calls `RemoteApi` in several places with `UserInfoManager.getInstance().getNickname()` as the user key. It does this for the dot actions with event ids "1000000035" and "1000000045", and for `listPayWithdrawConfigList` in `loadWithdrawConfigs`. A nickname is a display value and is not a reliable key for attributing events or fetching a user's tier list. I am switching each of these to `getSysUserId()`. The same swap is happening across the base fragment, `WithdrawActivity`, `WithdrawManager`, the dialogs and the apply-done activity, so the whole withdraw flow sends one identifier. In `loadWithdrawConfigs` the local variable is still called `nickname`. It now holds the sys user id, which is slightly misleading, but the value passed to the API is what matters.

The second problem is the type 3 rule. `isWithdrawTimeReached` currently returns false when `getVipLevel()` is below `bean.getWithdrawDay()`. The coin-item adapter uses the same VIP comparison to decide whether `tv_limits` is visible and whether the coin amount text is VISIBLE or GONE. For these tiers, `withdrawDay` is meant to be a continuous check-in count. I am replacing VIP level with `getCheckInDays()` in all three places and keeping the `>=` / `<` bounds exactly as they are. A user whose check-in count equals `withdrawDay` therefore still qualifies. The adapter's other conditions stay unchanged: `hasProfile`, `limits >= 0` and points compared with `DeviceUtils.toInt(bean.getGold())`. I still need to check that `UserInfoManager` actually exposes a check-in day count and that it is kept up to date before this screen renders. If it defaults to zero, every type 3 tier would look locked.

Third, `isPhoneBound` has nothing to do with phones. It returns true for any tier whose condition type is not 2. Otherwise it compares `plan.getActiveDayCount()` against `bean.getCtActiveDay()`, and it falls back to the base implementation when no active status is loaded. The base class in turn consults it when deciding whether to show the active-days condition layout. Keeping the old name and adding a comment to explain it is the current state, and it has clearly not been enough. I am renaming it to `isActiveDaysReached` in both the base and this override, and updating the `super` call and the comment to match. Because this is an override across two files, both must change together. Otherwise the `@Override` fails to compile, which at least catches any mismatch. The base class also renames `handleLoginRequired` to `requestWidgetIfNeeded` for the same readability reason.

For the scene 2 widget request, the literal "2" passed to `requestAddWidget` should become a named scene constant on `WithdrawWidgetManager`. That keeps the value from drifting away from whatever `isScene2Enabled` checks. If such a constant does not already exist, I will add it there with the same value, so behaviour is unchanged.

For edge cases, the null-plan path of `isActiveDaysReached` still defers to the base class, which returns true. So tiers stay unblocked while active data is missing, just as before. Type 3 gating only tightens or loosens depending on how check-in days compare with the old VIP levels for a given user. The server config for `withdrawDay` on type 3 tiers probably already assumes check-in days.

Tests should cover three things. First, a type 3 tier with check-in days one below, equal to, and above `withdrawDay`, checking both `isWithdrawTimeReached` and the adapter's visibility of the limits and coin text. Second, a condition type 2 tier with and without a loaded plan. Third, a mocked `RemoteApi` confirming that the sys user id, not the nickname, reaches `doDotAction` and `listPayWithdrawConfigList`.